EditorPickActivity finishes its pull-to-refresh and load-more actions by passing bare integers to PullToRefreshLayout, with 0 for success and 1 for failure. The meaning of these values is only known from comments, or not at all. Readers have to remember what each number means, and a typo would silently show the wrong result state. The calls should say plainly whether the refresh or load-more succeeded or failed, using the result names the layout itself provides. Behaviour must stay exactly the same.

Today the activity calls pullToRefreshLayout.refreshFinish(0) when the banners job or the latest editor pick list job reports success. It calls refreshFinish(1) when either of those jobs fails, with only the pick-list failure passed to JobEvents.logJobFailure. The load-more path in the click handler calls loadmoreFinish(0), with a comment explaining that 0 means success. The Javadoc on the failure handler also has to explain that 1 is "the non-success result". Those comments exist only because the literals carry no meaning on their own.

PullToRefreshLayout probably already has named result constants, SUCCEED and FAIL, that map to these codes. Using them is better than adding private constants in the activity, because the layout owns the meaning of the result code. A local copy could drift from it. I still need to confirm that SUCCEED is 0 and FAIL is 1. If either differs, this stops being a pure rename and changes what the user sees. Once the constants are in place, the "0 = success" comment has nothing left to explain and can go. The failure-handler Javadoc can shrink to say both failures end the refresh with FAIL, while keeping the note that only the pick-list failure is logged.

No control flow changes. The job codes 213 and 217, the logging, and the notifyDataSetChanged calls all stay as they are. A test or quick manual check should confirm that a successful refresh and load-more still show the success state, and a failed job still shows the failure state. It is also worth searching the rest of the activity for any other refreshFinish or loadmoreFinish calls that still pass raw numbers.